The international home screen activity is being renamed to InternationalHomePage, so the deep link router must open the renamed screen. When a link carries a non-Indian city id, the router should still store that city and land the user on the international home screen.

DeepLinkRouter imports InternationalHome from the dashboardModule package. In the branch that is not the MainActivity path, it saves the url value as both "cityId" and "previous_cityId" in EncryptedPrefs. It then builds an Intent to InternationalHome. The comment there says CLEAR_TOP together with finishAffinity() leaves the chosen home screen as the task root. The class is now InternationalHomePage, so the old import no longer resolves. I only need to swap the import and the Intent target. The prefs writes, flags and the finishAffinity behaviour stay the same, and the MainActivity branch is untouched.

The same rename reaches RakhiInternationalScreen, CategoryFragment, CourierCountryFragment and CountrySelectFragment. Other references probably exist elsewhere, such as the manifest entry and any remaining callers, and I still need to check those. A test should confirm that a deep link with a non-Indian city resolves to InternationalHomePage and that both city prefs hold the url value.